When a user sets a proxy in the API dialog of the settings screen and saves it without changing any address, later requests still go out directly. The new proxy is ignored until the app restarts. A saved proxy should take effect on the very next request. Otherwise the proxy setting looks broken, and users behind a proxy cannot reach their sources.

OkHttpHelper keeps built clients in cachedClient and cachedDohClient and reuses them. The proxy is probably read only when a client is built, so a proxy saved later never reaches the client already in the cache. The test comment says the back press compares addresses. A proxy-only change alters none of them, so whatever rebuild that path triggers does not happen. The API dialog does post SettingViewModel.EVENT_API_CHANGED on submit, apparently even when only the proxy changed. I plan to have OkHttpHelper listen on AppEvents for that BusEvent and drop both cached clients under the same lock, so the next request is built with the new "proxy_server". Hooking invalidation to the event is simpler than making the back press compare the proxy as well, and it covers every place that saves the API settings. I collect on an unconfined scope so the clients are cleared promptly after the event is emitted. Even so, the next request may race the clearing, which is why the test polls.

The test starts with a direct fetch so that a client is already cached. It then saves only a proxy in the API dialog and waits until a request to a localhost target returns the proxy's body. Finally it asserts that the proxy saw the full target URL.